The answer adapter used by PredictionsView exposes current players, status and the in-progress answer id only through Java-style setter methods. That makes the Kotlin call sites verbose and unidiomatic. Turn these into plain Kotlin properties that callers assign directly, keeping behaviour the same.

Today PredictionsView pushes state into AnswerAdapter through explicit setters: setCurrentPlayers, setStatus and setAnswerIdProgress. I am reshaping the adapter so that currentPlayers, status and answerIdProgress are mutable properties, probably with custom setters that keep whatever refresh the old methods did, such as notifying the adapter of changes. On this side only the call sites move to property assignment. The order of updates in the bind path stays as it is: currentPlayers first, then setMyAnswerAndEnable, then setData, then status. I am leaving setMyAnswerAndEnable as a method because it takes two arguments and does not map onto a single property.

The adapter's setters need a check that they still trigger the same redraw as before. If they became plain backing fields, rows would stop updating when the status or the progress id changes. answerIdProgress has to stay nullable, because showProgress passes an Int?. Any other callers of the old setter names elsewhere also need updating. A test should confirm that assigning status or answerIdProgress still refreshes the affected rows.